The widget style dialog reads the lists of text colors and text sizes that fill its two spinners. Those options are now provided by a call rather than as plain shared values, and the dialog still refers to them the old way, so it no longer builds. The dialog should keep working exactly as before. Each spinner lists the same entries. Picking an entry writes the matching color or size into the widget style. A stored style that matches no entry falls back to the first one. Users configuring a widget should notice no difference.

Right now the dialog refers to `widgetColors` and `widgetTextSizes` as values in four places. Both feed an `ArrayAdapter` on `R.id.widgetColorList` and `R.id.widgetSizeList`. Both are indexed by `position` in the `onItemSelected` listeners, which set `widgetStyle.textColor` and `widgetStyle.textSize`. Both are searched with `indexOfFirst` when the stored style is applied to the form, once for the debug log and once for `setSelection`. Every one of these accesses goes through the bare name.

The lists are now exposed through accessor calls, `getWidgetColors()` and `getWidgetTextSizes()`, and the bare names no longer resolve. I don't know for certain why they became calls. Probably the entries are built on demand, for example so that labels can be produced at call time, or the definitions moved into a form that Kotlin code reaches only through a getter. Other files in the same effort show the same pattern: `UserManager.user` becomes `UserManager.getUser()`, and extension-style calls on `city` become plain functions taking the city. So this file only needs to follow that convention. That means swapping each reference for the matching call, leaving the argument lists and surrounding logic alone, and renaming the two `Timber.d` labels so the log text matches.

I could call each accessor once, hold the result in a local `val` near the top of the `context?.let` block, and have the adapters, listeners and `setSelection` use it. Then the spinner and the lookups would be guaranteed to share one list. I'm keeping the direct calls instead. The form-apply code sits in a separate part of the method, so a single local wouldn't cover every use without threading it through. Also, a direct substitution keeps this step purely mechanical and easy to check against what the code did before. The cost is a correctness assumption rather than a performance one. The spinner's adapter holds one list, but each selection calls the accessor again and indexes the result by `position`. That only works if every call returns the same entries in the same order. I'll need to confirm the accessors are deterministic. If they build from something that can change between calls, such as locale or user state, the position could map to the wrong entry, or run past the end of a shorter list.

Some existing behaviour must survive unchanged. `indexOfFirst` still gives -1 when the stored color or size isn't among the entries, and `Integer.max(0, ...)` still clamps that to the first entry. Both listeners still write through the `widgetStyle` variable rather than a captured object, as the existing comment explains, so the style loaded from preferences afterwards still receives the selections. The `onNothingSelected` handlers stay empty.

Nothing else in this file should need touching. I still need to check that the accessors exist with these exact names and return lists of objects that expose `.color` and `.size`, as the old values did. I also need to check whether any other screen still uses the old bare names.

A test should pin down a few things. Selecting each position in the color spinner should set `widgetStyle.textColor` to the color at that same index of `getWidgetColors()`, and the size spinner should do the same for `textSize`. Opening the dialog with a stored color and size that are in the lists should preselect the right positions. Opening it with values that aren't in the lists should select position 0 for both. Finally, two successive calls to each accessor should return lists of equal length and order, since the position-based lookup depends on that.